The click handler for the health column screen reaches directly into the fragment's webView field and keeps an unused local holding the default flag. The handler should read the fragment's WebView through its public accessor so the fragment can manage that state privately without breaking callers.

In the case-1 branch, the handler casts the receiver to HealthColumnFragment, then reads columnFragment.webView directly to check whether the current URL contains newColumnPath. It also declares columnFlag from HealthColumnFragment.DEFAULT_FLAG, which nothing else in the visible branch reads. The direct field access ties this class to the fragment's internal layout. If the fragment moves the WebView behind a getter, probably to make the field private or lazily resolved, this handler stops compiling or reads stale state. Switching to getWebView() keeps the dependency on a stable accessor, and dropping the dead local removes noise.

The null handling stays as it is. A null WebView or a null URL still counts as not being on the new column list, and the check is still a substring match. Other places that touch the webView field directly probably need the same update, and that still needs a look. A test should pin down three cases: a null WebView, a null URL, and a URL containing newColumnPath, each taking the expected branch.